When a candidate has uploaded a resume document, the candidate panel in a conversation does not show the resume card or its preview. Today the card appears only for candidates with no document but a written summary, which is backwards for the most common case. Recruiters should see the resume preview whenever a document exists, and still see the summary card when there is only a summary. Alongside this, the preview should set itself up again when a different document is opened, and drawn icons should default to the standard stroke join when none is given.

The decision lives in the `showResume` branch. While `resumeLoading` is nonzero the card shows as a placeholder, which is fine. Once loading ends, the code reads `resumeState`. If `resumeFile` is null, it falls back to checking for a summary. If a file exists, it sets `showResume` to 0, which is the bug. That branch should be 1, and the comment should say the card shows when there is a document, or when there is none but there is a summary. The null-file path stays as it is.

With the card now visible, its preview effect matters. The effect is keyed on the constant `Boolean.TRUE`, so it runs once when the call enters composition and never restarts. If a new document is opened while the call stays composed, the old effect is probably left bound to stale state. I will key it on the remembered `mutableState`, which the code already passes to `composer2.changed`. A new document then disposes the previous effect, and leaving composition still disposes it. I prefer this to adding a separate version counter, because the remembered state already identifies the document.

The path parser's line-join mapping is also off. It keeps 0 and 1 and turns everything else into 2, so a missing attribute (-1) becomes 2 rather than the usual default. I will keep 1 and 2 and map 0, -1 and any other value to 0, which is probably the miter default the renderer expects. The stroke miter limit and colour reads stay untouched.

A Robolectric test should open a conversation for a candidate who has a document and wait for a `ResumePreview` node after the Qualifications section loads.